FeedCache copies its set of cache keys under the read lock in two places. Both `removeFromAllKeys` and the method that walks cache keys for a list of post ids repeat the same lock, copy, unlock block. Keeping two copies of this locking logic invites them to drift apart, which could bring back races with the IO thread. The snapshot logic should live in one place, and behaviour should stay the same.

In `removeFromAllKeys` and in the method that handles a non-empty `postIds`, the code declares an `ArraySet<String>`, takes `lock.readLock()`, builds a new `ArraySet` from `cacheKeys`, and releases the lock in a `finally`. Only then does it loop over the snapshot. The existing comment gives the reason for the snapshot: `removeFromKey` can remove keys from `cacheKeys` during the loop. The IO thread also adds to `cacheKeys`, so the copy itself has to happen under the read lock. The two blocks are identical, so I'm pulling them into a small private helper that returns the copy. I'll document the helper with why the lock is needed.

I'm returning a fresh `ArraySet` rather than an unmodifiable view on purpose. A view would still be backed by the live set and would bring back the concurrent-modification problem the snapshot exists to prevent. The lock stays scoped to the copy only, as it is now, so `removeFromKey` can take its own locks inside the loop. Callers don't change shape; they just assign from the helper. Other places that read `cacheKeys` directly probably deserve a look for the same pattern. A test should check that both paths still skip empty keys and remove the model from every key, even when keys are dropped mid-iteration.